The field names in the add-care-person info activity do not match what the fields are. The true-name row is held in fields called relativeLayout_img, text_img and imageView_img. The account and password rows are held in relativeLayout5/imageView5_ and relativeLayout6/imageView6_, even though imageView5_ and imageView6_ are TextViews. The popup's camera-photo entry is held in txt_guestselect. This makes the submit and onActivityResult logic hard to follow and easy to get wrong. Please rename these so each field matches the view it represents, and remove a few pointless temporaries. Behaviour must not change.

Right now this activity binds its views to fields whose names have nothing to do with the layout. R.id.relativeLayout_truename, txt_truename and imageView_truename go into relativeLayout_img, text_img and imageView_img. R.id.txt_account and txt_mima go into fields called imageView5_ and imageView6_, which are typed TextView. The two row containers are relativeLayout5 and relativeLayout6. In showPopDesc, R.id.txt_cameraphoto goes into txt_guestselect. When I read the bnt_exit branch, which builds account and mima from imageView5_ and imageView6_, or the onActivityResult cases that write the returned "content" into them, I have to look back at the bindings each time to learn which is the account and which is the password.

My approach is to name every field after the resource id it is bound to: relativeLayout_truename, txt_truename, imageView_truename, relativeLayout_account, txt_account, relativeLayout_mima and txt_mima, plus txt_cameraphoto in the popup. I'm using the ids themselves, not new descriptive words, because the layout already has a consistent scheme (txt_nickname, imageView_nickname, relativeLayout_nickname-style) that the nickname fields in this class follow. Matching it means anyone going between XML and Java sees the same name on both sides. The showPopDesc parameter arg0 also becomes anchor, since its only use is as the anchor passed to showAtLocation.

Every reference has to change along with the declarations. For the truename fields that means the findViewById bindings and their three setOnClickListener calls. For the account and password fields it means the submit branch and the two onActivityResult cases. The password case also sets visibility to VISIBLE before setting the text. The click handling probably switches on R.id values and not on these fields, but I still need to check onClick and any other methods for leftover uses of the old names, because anything I miss will fail to compile. Since they are private fields, nothing outside this class can reference them.

I'm also doing two small cleanups that don't change anything. In initHeader, the local bitmap1 only copies tmp before it is returned, so I'll return tmp directly. In bitmaptoString, string starts as null, is then assigned, then returned. Returning bytesToHexString(bytes) directly does the same thing. The PNG compress call and its argument of 100 stay as they are.

The things that must not change: the same views are still bound to the same ids and the same listeners are still registered. The empty check on nickname, name, account and password in the submit branch still uses those four values. The password TextView is still made visible when a result arrives. I'm deliberately leaving the rest alone. That includes the ColorDrawable built from a resource id, and the popup layout's requirement to contain txt_cancle, txt_selectrelation and txt_cameraphoto. Changing either of those would alter behaviour and belongs in a separate change.

There is no new logic here for a test to cover. The useful check is that the class compiles and that the screen works as before. Tapping the true-name, account and password rows should still open their editors. Values coming back through onActivityResult should land in the account and password text views, with the password view becoming visible. Submitting with any of the four fields empty should still show the same single message. The camera-photo entry in the popup should still respond to taps. An instrumented test could fill the account and password results and confirm that submit reads them back from txt_account and txt_mima.